The leaderboard view holder in this adapter, like those in the other list adapters, looks up each child view as a plain View and then force-casts it to its concrete type. The casts are noisy, lint flags them as redundant, and the comment describing when initialisation fails is not quite right about a missing id. I want the holder's lookups written in the typed, idiomatic way, matching the other adapters, with a comment that accurately states when setup fails.

Right now the holder's init block calls findViewById with View as the type argument and then casts each result with `as` to CardView, FrameLayout, OpenSansTextView, OpenSansBoldTextView, FloatingActionButton, ImageView or CircularImageView. Every field is declared nullable. But because the cast is non-null, a missing id in layout_card_user_profile makes the null fail the cast and throw, and so does a view of the wrong type.

I'll pass the concrete type as the type argument to findViewById and drop the casts. The generic lookup already returns the right type. Kotlin still checks the type when the result lands in the typed field, so a view of another type at that id still throws a ClassCastException. The difference is a missing id: the lookup now returns null, and since the fields are already nullable, the null is stored and nothing throws. So I'll reword the doc comment to say only that a lookup throws when the layout holds a different view type at that id. It should no longer claim that a missing id throws.

The same pattern sits in LeaderBoardAdapter, LeaderBoardStocksAdapter, SearchProfileAdapter and ActivitiesAdapter. They get the same rewrite and the same comment fix, including dropping the "never null after init" promise in the stocks adapter. Callers that dereference these fields with `!!` would now fail at the point of use instead of in init. That probably still needs a look.

A test should inflate the layout and check that every field is non-null. It should also pin down that a wrong-typed view at one of these ids throws, and that a missing id leaves the field null.